Dp-to-pixel conversions across the app go through `com.qmuiteam.qmui.util.e.a(...)`. That name is opaque, and it sits next to `QMUIDisplayHelper` calls doing the same kind of job. The conversions should use a clearly named `QMUIDisplayHelper` helper so spacing code is readable and consistent.

In `BangDanItemDecoration`, the first item's top offset is set with the fully qualified `com.qmuiteam.qmui.util.e.a(10)`. The file also imports `e`, but that import is never used by the short name. Every other offset in this file is either zero or set elsewhere. The name `e.a` says nothing about what it does. Other decorations in the project mix it with `QMUIDisplayHelper.dp2px(context, 10)`, so readers can't tell whether the two give the same result.

I'll move to `QMUIDisplayHelper.dpToPx(int)`. It takes no context, so it fits item decorations that don't hold one. It also matches the one-argument shape of `e.a`, which keeps each call site a direct swap. I'll swap the import too and keep the fully qualified call style here.

The same replacement applies in the other decorations, dialogs and views. Where `QMUIDisplayHelper` is already imported, the duplicate `e` import should go.

The one thing to confirm is that `dpToPx(10)` gives the same pixels as `e.a(10)` did on a few densities. A test should pin the first item's top offset to that value and every other item's top to 0.